The EPG block in the channel list adapter uses misleading local names. The variable holding whole minutes since the programme started is called `ms`, which reads as milliseconds. The elapsed-percentage value is called `val`. This makes the progress-bar arithmetic easy to misread and hard to maintain. Rename both to say what they hold, with no change in behaviour.

Right now the code sets `startDate` from `epg.ZSTART`, subtracts it from the current time, and divides by 1000 * 60, so the result is whole minutes. That value is stored in `ms`. It is printed as "N min" after the STARTED_FROM label. It is then converted back to milliseconds to compute a progress percentage: multiplied by 60·1000·100 and divided by `epg.ZSTOP - epg.ZSTART`. That result is stored in `val` and passed to `setProgress`. The name `ms` directly contradicts the comment above it and the " min" suffix. A reader could easily think the multiplication in the percent formula is double-converting. `val` says nothing at all.

I'll rename `ms` to `minutes` and `val` to `percent`. Both are locals, so the only uses are in the text span and the progress calculation within this block. Nothing outside changes. I'm deliberately leaving the arithmetic alone. It truncates to whole minutes first, so progress moves in minute steps. It also divides by zero if ZSTOP equals ZSTART, and `Math.round` on a long is odd. Those may deserve a look, but this is purely a naming cleanup. The progress bar is also still set INVISIBLE afterwards, and that stays as is. A test, if any, would only need to confirm that the displayed minutes text and the progress value are identical before and after the rename.